Across the app, the OkHttp request type in network callbacks is referred to by the unclear one-letter name `v`, in imports and in the `onError`/`onBefore` overrides of `GroupsPendActivity` and many other screens. These should use OkHttp's real, readable `Request` type so the callbacks are understandable and stay consistent with the library.

Today `GroupsPendActivity` imports `com.squareup.okhttp.v` and declares two `onError(v request, Exception e, int i)` overrides. One of them, after calling super, checks `loadingView`. The other only calls super. The name `v` says nothing about what the parameter is. The same pattern appears in many other activities, fragments and adapters. Some write the fully qualified `com.squareup.okhttp.v` inline, for example in `onBefore` in `ServiceDetailAdapter`. So the rename has to be done everywhere at once. If a single callback keeps the old type, its signature probably no longer matches the base callback and stops overriding it.

I'm switching the import to `com.squareup.okhttp.Request` and updating each signature, keeping the parameter names and bodies as they are. Adding a local alias or wrapper would only hide the type again. The base callback class and any other references to `v` still need a look so nothing is left behind. The real test is a full compile with every `@Override` still resolving.